The filter bar's tab rows now use generic ids such as ll_tab1 through ll_tab4. The picker listener that handles the filter choices still matches the old per-screen ids. Because no branch matches, picking a city, price, area or room count does not update the activity's filter state. Those selections need to take effect again.

FilterTagClickListener.onOptionsSelect branches on layout.id. Its cases are R.id.filter_city, filter_price, filter_area and filter_roomnum. Depending on the branch, it reads tagList[i] into activity.cityId, roomName, typeId or field, and some branches also clear priceDesc. The tab layouts are moving to shared ids, ll_tab1 to ll_tab4, and the sibling listeners (TagSelectListener, TagSelectListener2, SecondHouseTagListener) are switching to them too. Once that happens, the old ids probably will not exist, and this when block would match nothing. I could look the ids up by position or index instead. But the simplest and most consistent fix is to map each old id to its tab in order: city to ll_tab1, price to ll_tab2, area to ll_tab3, room count to ll_tab4. The branch bodies stay as they are.

I still need to check that this activity's layout really assigns ll_tab1 to ll_tab4 in that order, and that the old ids have no other users. The city, price and room-count branches still read tagList[i].id!! and throw on a null id, as they do today. A test should select an option on each of the four tabs and confirm that the matching field on the activity changes.